When a user claims a red packet through WeChat's merchant transfer flow, the app never finds out that WeChat has returned. The screen that started the claim cannot tell the flow has finished, so it cannot refresh the balance or move on. The app should record that the transfer flow completed, and notify the screen that started it, along with WeChat's result code.

Right now onResp in WXEntryActivity handles login, mini-program launch and share responses by type checks on the BaseResp. A WXOpenBusinessView.Resp, which is what the merchant-transfer business view sends back, falls through every branch. The activity still closes, because every response type closes this screen, but nothing records the result. The page that started the transfer has no signal. I'll add an instanceof branch for WXOpenBusinessView.Resp and import that class.

The starting page may be in the background or may have been recreated while WeChat was in front, so a broadcast alone could be missed. I'll do two things. First, save a timestamp under "wechat_transfer_done" through AppCacheManager as a STRING, which the page can read when it resumes. Second, send a broadcast scoped to our own package with setPackage, carrying resp.errCode, for the case where the page is alive and listening. The action constant ACTION_WECHAT_TRANSFER_DONE goes in WXPayEntryActivity. I still need to check that it exists there and that the starting page registers for it and clears the cache flag after use.

A cancelled or failed transfer still sets the flag, so readers must check errCode before treating it as success. A test should send a WXOpenBusinessView.Resp and confirm three things: the cache key is written, the broadcast arrives with the right errCode, and the activity still finishes.